Our zero-argument suppliers still implement a ResourceProvider contract. Each one names its single method differently: provide, get, call, resolve, create, getResource. Callers such as CacheEntry can't treat them as ordinary Kotlin no-argument lambdas. We want ValueSupplier and its siblings to be usable anywhere a plain Kotlin zero-argument function is expected.

ValueSupplier holds a fixed byte code and answers provide() with one preset value. It reads Unit.INSTANCE before the switch, so both case 25 and the default branch return that same object. The trouble is the interface around it. ResourceProvider is implemented by many classes, but the method name changes from one to the next: provide, get, call, resolve, create, getResource. CacheEntry even calls close() on its onRelease field. Code that wants a thunk therefore can't hand these objects to Kotlin APIs expecting () -> Any. I could add an adapter wrapper around each one, but that stacks an extra layer on every instance. Implementing kotlin.jvm.functions.Function0 directly, and renaming the method to invoke(), is simpler.

The body of ValueSupplier stays as it is. Only the interface and the method name change, and the Unit fallback for unknown codes is untouched. The other implementors need the same treatment, CacheEntry's field type and its dismiss() call need it too, and any remaining callers of the old names probably need a look as well. A test should check that invoke() on a ValueSupplier returns the same value the old method did for a given code, and that an unknown code returns Unit.INSTANCE.